QueueStatsDto's serializer builds its child serializers from `lp2.a`, an import whose name says nothing about its purpose. Other DTOs already refer to the long serializer under several different names. This file should use the standard kotlinx long serializer name so readers can tell what it is.

Right now `childSerializers()` in QueueStatsDto's generated serializer takes `lp2.a` and puts that one instance into all six positions, because every element is a long. The name `lp2` gives no hint that it is the long serializer. Other DTOs refer to the same role as `LongValueSerializer` or `LongCodec`. I'm switching the import to `kotlinx.serialization.internal.LongSerializer` and using `LongSerializer.INSTANCE`. The inline comment gets the same rename, since it currently names `lp2.a`.

Behaviour should not change: the array still holds one shared instance six times. The same rename has to go through every file that uses `lp2`, `LongValueSerializer` or `LongCodec`, including the decode and encode calls on nullable long elements, not just `childSerializers`. Any leftover reference to the old names needs a check, probably with a project-wide search. A round-trip encode/decode test of QueueStatsDto would confirm that all six long fields survive unchanged.